The zone settings menu reacts to clicks in the player's own inventory. Clicking an item there at the same slot number as a menu button runs that button's action, so a player can trigger settings changes, or even delete the zone, by accident. Deleting a zone from this menu also leaves its outline blocks standing in the world. Only clicks in the menu itself should act, and deleting a zone should take its outline down.

Today the click handler skips empty slots and the gray filler pane, then branches on event.getSlot(). That number is the index within whichever inventory was clicked, not the raw view slot. So a click on the player's own inventory at index 13 looks the same as a click on the menu's slot 13. I could compare getRawSlot() against the menu's size. But checking that getClickedInventory() is non-null and equals this menu's inventory says what I mean more directly. It also covers clicks outside the window, where the clicked inventory is null. I put that check after the item check and before the slot is read.

For delete, the handler closes the inventory and calls zoneManager.deleteZone, but nothing touches the outline. I'll call plugin.getOutlineManager().removeOutline(zone.getName()) right after. The zone object is still held, so its name is unchanged. removeOutline matches on the key zone's name and restores the placed blocks. I also update the comment to say the name is used for the outline and the message. Tests should check two things. A click in the player's own inventory at a menu slot number must do nothing. Deleting a zone with a drawn outline must leave no outline blocks behind.